The shared helper in `app.ui` that serves both localized strings and icons is moving from `ResourceManager` to `IconLoader`. The query analyzer editor base class still reads its editor and tab captions through the old name: `EDITOR`, `TAB_TEXT`, `TAB_MESSAGES`, `TAB_GRID`, `TAB_TEXT_HISTORY`, `TAB_CLIENT_STATS`, `TAB_SCRIPTS`, `TAB_EXECUTIONPLAN`, `SELECTED_TEXT` and the others. Those references need to follow the move so the editor builds against the renamed helper. The captions must keep exactly the same text, because other code matches tab titles against these keys.

`QAnalyzerEditorBase` defines ten `public static final String` fields. Each is filled at class initialization by calling `ResourceManager.getString` with a `QANALYZER_*` key. In the same rename, `ScriptRunner`, `QueryRunner` and `DataStudio` switch to `IconLoader.getString`, `getIcon`, `setBundle` and `loadBundle`, and the import in `DataStudio` changes to `app.ui.IconLoader`. This base class is one more caller still pointing at the old class, so the fix is to point these initializers at `IconLoader.getString` and keep the keys byte-for-byte as they are.

I considered keeping a thin `ResourceManager` that forwards to the new class so this file could stay untouched. I'd rather not. The other callers are being switched directly, and a forwarding shim would leave two names for one lookup service with nothing to mark the old one as obsolete. This class seems to use only static lookups with no other coupling to the helper, so swapping the class name on each initializer is the whole edit. I still need to check whether the file imports the helper explicitly or relies on sharing its package, and fix the import if needed.

The main edge case is consistency of captions. `ScriptRunner` adds tabs titled with `getString("QANALYZER_TAB_TEXT")` and similar, and it decides which tab to reselect by comparing `selectedTab` against a fresh lookup of the same key. If these constants resolved differently from those lookups, tab reselection would quietly stop working. Keeping identical keys on the same lookup call avoids that.

These fields are resolved once at class load. If the class loads before `DataStudio` calls `setBundle`, the lookups would fail or return placeholders. That depends on startup order, which this rename leaves unchanged.

A useful test loads the message bundle, reads `TAB_GRID` and `TAB_TEXT`, and asserts they equal what `IconLoader.getString` returns for those keys.